The ranking list adapter, like several other feed, search and ranking adapters, still refers to the old local short-drama type and pulls `toSeriesOrNull` from a stray `ranking` package. The model has been renamed and its helpers now live in `app.zenrario`, so this code no longer lines up with the rest of the module. Bring the ranking adapter in line so it builds against the renamed model and the shared series helper.

Right now RankingAdapter is typed on LocalIxdaTra everywhere. That covers its click callback, its IxdaTraBaseAdapter generic, onItemClicked and bindItem. It also imports toSeriesOrNull from `ranking`, which looks like a local or outdated copy. The model is now ZenraRioLocalIxdaTra in `app.zenrario`, and the sibling adapters (RankFeedAdapter, IxdaTraFeedAdapter, SearchSuggestAdapter) and the Compose ranking card and timeline row are moving to that name as well. So this adapter has to follow, or its callback type won't match what callers pass. I'll change every type reference and point the toSeriesOrNull import at `app.zenrario`, the same place RankFeedAdapter and SearchSuggestAdapter use. I won't keep a typealias for the old name, because a single renamed type is clearer.

The body of bindItem should need no edits. It reads fields like ixdaTraName, and those should keep the same names on the renamed type, though I'll confirm that when I compile. After that I'll check that nothing else still imports `ranking.toSeriesOrNull` or LocalIxdaTra. The main thing to verify is the build itself, plus a quick check that clicking a ranking item still passes the right position and item to the callback.